The chat message row models have generic names, such as MessageItemViewModel for the incoming image row and ChatItemViewModel for the incoming text row. These names do not say which row each one serves. I want the models, the bindings and the adapter holders to carry names that match their rows, so the adapter is easier to follow.

Right now MessageItemViewModel copies the log's msg into an observable message field and holds a Listener, and it is used only by the incoming image row. ItemImageMessageBinding exposes it as data, and setData takes it. ChatItemViewModel plays the same part for the incoming text row through ItemLogBinding. The holder base class ImageClickListener is named like a callback even though it is the parent of both image holders. I'll rename the image model to IncomingImageItem, the text model to IncomingMessageItem, and the base class to ImageMessageHolder. The names then line up with SendImageItem.

This is a pure rename, so the bind logic, the dirty flags and the click handling must not change. Every reference has to move together. That covers the abstract setData and the data field, the Impl's cast in setVariable, the local variables in executeBindings and onClick, the nested Listener type, and the adapter's construction sites. Layout XML variable types probably reference the old class names too and still need a look. A build plus the existing row tests should confirm that binding and image clicks behave as before.